On the "my followed communities" list, paging goes wrong after a load fails. If a page request fails because of no network, a server error, a failed status or an unparsable response, the page counter stays advanced, so the next load-more skips that page. When offline, the pull-to-refresh and load-more spinners also never stop. A stale response arriving after a newer request can overwrite the list. Failed loads should leave paging where it was, and spinners should always finish.

Right now `getMyAttentionHouse` reads the page counter `PG`, which callers probably increment before they call it for load-more. Nothing ever rolls `PG` back. In the offline branch the method only shows `fx_act_data_null` with the net-failure text and returns. It never calls `onRefreshComplete`/`onLoadMoreComplete` on `lv_my_concern_community`, so the spinner hangs. `onFailure` only hides the loading view. A failed status only toasts, and a parse exception only prints the stack trace. In each of these cases `PG` stays advanced, and the next load-more asks for the page after the one that never loaded. Also, `onSuccess` applies whatever arrives, even if a later request has already moved `PG` on.

I'll capture `final int page = PG` at entry and add a small helper that decrements `PG` only when it still equals that captured value and is above zero. That way a late failure can't roll back a page a newer request owns, and page 0 never goes negative. I'll call the helper on the offline path, in `onFailure`, on a failed status, and in the catch block. The offline path also completes both list spinners. In `onSuccess` I'll drop responses whose `page` no longer matches `PG`. I'm not resetting `PG` from inside the callers, because the counter's owner is this request path. A test should check that `PG` is restored after each failure kind, stays at 0 on a failed first page, and that a stale success doesn't change the list.